The document view misbehaves in a few ways. Its width and height come out as zero on screen, so sizing is wrong. The calculator tab and the expand and minimize buttons do nothing when tapped. When no document page can be built, the view can still think it is in a stale page mode. The container also shows overscroll glow. The view should size itself to the real display, respond to all its controls, and not show overscroll effects.

In `init`, I create a `DisplayMetrics` and read `widthPixels` and `heightPixels` from it, but nothing ever fills it in. So `screenWidth` is zero, and `maximizedHeight` is zero minus the status and nav bar dimension, which is negative. I fill the metrics from the activity's `windowManager.defaultDisplay` before reading them. The `context is AppCompatActivity` check already guards that cast. `defaultDisplay` is deprecated on newer APIs, but it matches how the code already works and is the smallest fix. In the finish-inflate setup, only `backButton` and `docTab` get `this` as click listener. `calcTab`, `expandButton` and `minimizeButton` are looked up but never wired, so I register them too. The `onClick` handler probably already branches on those views, but I still need to check that.

In the fallback where no page can be built, I reset `pageMode` to `MODE_DOCUMENT_GRID` before calling `setViewMode(MODE_NO_DOCUMENTS)`. That way a later page build does not reuse a stale mode. `containerLayout.overScrollMode` is currently given a color int, which is meaningless for that property, so I use `View.OVER_SCROLL_NEVER`. Tests should check that `screenWidth` is positive after construction, that tapping the expand and minimize buttons changes the view mode, and that `pageMode` is the grid after the empty fallback.